Cloud tasks call getParseData and getParseResp with a bare 2 as the HTTP method argument. A reader cannot tell that this means POST without looking up the networking layer, and the literal silently breaks if the method codes change. The calls should name the POST method explicitly so that the intent is clear and the calls stay in step with the network code.

In GetFeedListTask both run() and exec() pass the literal 2 as the second argument to mJsonParse.getParseData and getParseResp. That argument selects the HTTP method, and the networking layer probably defines 2 as POST. The same magic number appears in the feed, comment, contact, account, PIN and TV-binding tasks. Nothing at the call site says what 2 means. If NetConnect ever renumbers its method codes, every task would quietly start sending the wrong request type.

I will replace each literal with NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each task. I prefer this to a local constant per task or a shared one in ICloudTask, because the network class is the one that defines the codes, so pointing at it directly keeps one source of truth. This is only worth doing if NetConnect.POST really equals 2 and is a compile-time int constant, so I still need to confirm that. If it holds, behaviour is unchanged: the error-code check that clears the success flag stays as it is. A test should check that each task still issues a POST request and that error handling and parsed results are the same as before.